The helper class behind calling, messaging, video calls, contact lookups and the call notification sits in a package named after an image-loading library and is called e_2. Its methods have one-letter names such as G, k, T, U and v. Call sites like the contact details click handlers cannot be read without opening the helper each time. The helper should live in an app-owned package with descriptive class, field and method names, and every caller should use them. Behaviour must not change.

Right now the contact details phone-number handler reaches into com.bumptech.glide.manager.e_2 by its fully qualified name. For the call button it calls e_2.k with e_2.G() and the number, and for the message button it calls e_2.T the same way. The video button calls e_2.U, passing the activity rather than the application value, as the existing comment notes. Nothing is broken. The problem is that G, k, T and U say nothing about what they do, and the package misleads anyone who reads it as library code.

I'm moving the class to app.util as AppUtils and renaming by what each method does. G becomes getApp, k becomes makeCall, T becomes sendMessage, U becomes makeVideoCall, v becomes getContactIdByNumber and f0 becomes postCallNotification. The fields a and b become kind and value, which matches the class doc. Leaving the class in place behind a thin wrapper would keep the misleading package alive, so I prefer a clean rename with every caller updated. Here I import app.util.AppUtils instead of writing the full path inline. I keep the activity-versus-application argument for video exactly as it is. The leftover MyApplication.instance locals stay untouched, since changing them is outside a rename.

Other callers need the same update: ContactDetailsClickListener, DelayedCallRunnable, CallCallback, and probably more that still need a look. Any old name left behind stops compilation, so the build catches them. A test should check that call, message and video taps still start the same intents with the tapped number. Video should still use the activity context.